This device-action click listener drives its confirmation dialog and the more-info bottom sheet through short, unclear names: one-letter methods such as n, q and r, a one-letter fragment import, and a bottom-sheet type called e_2. That makes the code hard to read and review. It should use the ordinary fragment and dialog API names, behave exactly as it does now, and match the dialog call sites elsewhere in the app.

In the delete-schedule branch, the listener builds a confirmation dialog. It sets messageId, positiveActionId and hasNegativeAction, then calls n(true) and q(...) with the activity's support fragment manager and the tag "ClearSchedule". In the default branch, it casts the target to DevicesMoreInfoBottomSheetDialogFragment, holds it as e_2, and calls r(). From the arguments and context, n is the cancelable flag, q shows the dialog, and r dismisses the sheet. So I am renaming to setCancelable, show and dismiss, typing the local as BottomSheetDialogFragment, and importing FragmentActivity and FragmentManager in place of n and w.

I could wrap these calls in a small helper, but that just adds another layer to decode. Using the library's own names makes this call site match the other dialog call sites. The arguments must not change: cancelable stays true here (other dialogs pass false), and the tag stays "ClearSchedule". The d0 call and androidx.room.x stay as they are; what they do is unclear and still needs a look. I also need to check that the new imports are actually used elsewhere in the file. A test should confirm that the delete action shows a cancelable dialog tagged "ClearSchedule" and that the default action dismisses the bottom sheet.